The embedded grammar renderer no longer builds. The rendering types it depends on now live in a different place, and the render context exposes its layout inflater under a new name. The renderer should compile again against the current rendering API and keep behaving as it does now.

EmbeddedGrammarRenderer imports RenderContext from rendering and NodeRenderer from richtext. It inflates its example-group layout with ctx.getInflater(). The rendering API has since changed. RenderContext now sits in the render package, NodeRenderer is in renderer, and the inflater accessor is called inflater(). The tip and callout renderers need the same move, and the new image renderer is already written against render.RenderContext and renderer.NodeRenderer. So this file is just one of several call sites to bring in line. A compatibility alias at the old names would only keep the split alive, so I'll point the imports straight at the new packages.

Nothing about behaviour should change. The renderer still returns null when the target isn't an ExampleGroup, still inflates the same layout id with no parent, and still treats missing examples as an empty list. A test should render an ExampleGroup entry and check that the example container is filled. It should also check that a non-ExampleGroup target gives null.